The screen-lock test signs its user in by hand through the authentication routine with its own password ("secret"). This duplicates what the shared test start now does, since other tests already rely on the sign-in done when reaching the menu. The lock test should start from that same signed-in state and unlock with the shared test password, so that all tests share one set of credentials.

Today the lock test uses its own helper, demarrerConnecte. The helper calls demarrerSurLeMenu, then runs GWDCPCOL_AUTHENTIFICATION.fWD_x_authentificate for "client42" with the given password and passes the result to GWDCPCOL_DEAMONS.fWD_majIinfoUser. The test then unlocks with the literal "secret". Other tests in the suite now assume that reaching the menu already means being signed in. The agencies test no longer stores agencies itself, the SMS test reads numbers stored at sign-in, and the SMS test opens the password-change window with MOT_DE_PASSE. So demarrerSurLeMenu probably performs the sign-in in ApplicationTest, and MOT_DE_PASSE is probably defined there. I still need to confirm both.

I'll delete demarrerConnecte and call demarrerSurLeMenu directly. I'll type MOT_DE_PASSE in place of "secret" for the correct-password step. The wrong-password check with "mauvais" stays as it is, and it only holds if MOT_DE_PASSE differs from "mauvais". The test still has to show three things: turning the screen off opens FEN_VERROUILLAGE, a wrong password keeps it open, and the right one closes it. That last step now proves that the lock compares against the password stored by the shared sign-in, not one set by the test. If the WDChaineU import is no longer used, it can go.